When someone leaves a portal list screen before its request comes back, the app misbehaves. The loading spinner can stay up after its screen is gone, and the late answer is still handled: a refusal can pop a toast over whatever is showing now, and a result can touch views that no longer exist. This happens on the webinar file list and on lists opened from the main screen, such as the sustainability reports and the webinars. Leaving a screen should close its spinner with it, and an answer that arrives afterwards should change nothing.

The list screens start their portal request on an AsyncTask and show a spinner dialog while it runs. When the answer comes back, they probably dismiss the spinner and either fill the list or toast a refusal. Nothing seems to tie that dialog or that callback to the screen's lifetime. A destroyed activity therefore leaves its dialog showing, and the post-execute step still runs against it. I need to check each list screen that follows this pattern. WsSubCategoryListActivity is one, and MainActivity is another for the report and webinar lists it opens through its fragments.

The fix belongs in the screens themselves. They should dismiss the spinner in their teardown and cancel the task or ignore its result once the host is finishing or destroyed. Catching the leaked-window error afterwards would not do, because the spinner would still stay up until then. Checking the activity only inside each callback would not close the spinner either. The spinner has to go when the screen goes, and the late answer has to be dropped.

To test this reliably, the request has to be held open while the screen is torn down. The helper work supports that. holdTasks blocks the serial AsyncTask executor on a latch. leaveWhileLoading destroys the controller, fails if the latest dialog is still showing, and then releases the latch. finishTasks waits for the queue to drain and then idles the main looper. In this class I add two tests. The first builds WsSubCategoryListActivity for the "Biodiversity" series, leaves it while it loads, and asserts that no toast appeared. The second opens the reports list from the navigation menu in one MainActivity and the webinars from layoutWebinar in another. It destroys both, releases the hold, and asserts that no toast appeared. The refusal path is the one most likely to toast after the screen is gone, so that is what this test pins down. There is probably a matching case for document categories in another test class.

Separately, the training test now sets a "cookieconsent" cookie for the portal before it opens the list. The training pages probably depend on that cookie being present once the children open their links. I should confirm what the screen actually reads rather than assume it.